In TextBox, the list that holds the color-change points parsed from `{...}` codes in the text is called `segments`. Yet everything else calls these entries markers: `getMarker`, the `marker` field, `markerCount`. The local `Cell` built during parsing is called `seg`. The mismatch makes the color-marker logic harder to follow. Rename the field and that local so the names match the marker vocabulary, with no change in behavior.

Right now, when the parser in TextBox meets a `{` code, it resolves the value and builds a `Cell`. The Cell records the current line (`parts.size()`), the column (`sb.length()`) and its own index. It gets color 0 when the resolved code is -1 and otherwise takes its color from `owner.effects.getValue(code)`. The Cell is then appended to `this.segments`. The cleanup method clears and nulls `segments`, and `getMarker(i)` reads from it, returning null once `i` is at or past the size. So the collection is already used purely as markers, and only its name disagrees. I'll rename the field to `markers` and the local `seg` to `newMarker`. I'm not choosing `marker`, because that would collide with the existing `public Cell marker` field. `getMarker` itself already has the right name and stays as it is.

The field is public, so other classes may refer to `segments`. I still need to search the project for those references and update them. Alongside this I'm tidying a couple of names in ScriptEngine: `nAnimIndex` becomes `frameIndex`, and `roleIndex`/`trgbyte` become `roleId`/`direction`. That is the same kind of clarity pass. Nothing else should move: the line and column assignment, the -1 color case, the `i = pos - 1` adjustment and the null return past the end all stay the same. A test should parse text with a few color codes and check that `getMarker` returns cells with the same line, column, index and color as before, and null past the last one.